Across the codebase, values that come from param specs, command bags, argument lists and config evaluators are still cast explicitly to String, Map or List. The types are already known at compile time, so these casts are redundant. They clutter the code and hide real type problems. Remove the unneeded casts so the compiler checks these types directly, with no change in behaviour.

In AbstractDaemonRoleHandler, the environment is built from the service safety valve and then the role safety valve. Each value from `extract(configData)` is cast to `Map<String, String>` under `@SuppressWarnings("unchecked")`. Since `roleSv` is an `EnvironmentParamSpec`, `extract` probably already returns that map type, which would make the cast a no-op. The same holds for the service valve, though I should confirm what `getEnvironmentSafetyValveForService()` returns. Dropping the casts leaves the null checks and the merge order as they are: service values go in first, and the role valve overwrites any shared key. The suppression annotation may no longer be needed, but it does no harm, so I leave it in for now.

The same cleanup applies in the other handlers and commands that cast `extract`, `extractFromStringMap`, `parse`, `getFromBag` and evaluator results. It only compiles where those APIs are generic enough to infer the target type, so each signature needs a check. Behaviour should not change. Existing environment tests should still show that on a duplicate key the role valve wins over the service valve, and a clean compile confirms that no cast was needed for the types to check.